On the stock-option details screen, each expiry has a category bar followed by its quote table. When the data refreshes, the tables go back to their starting state. Collapsed expiries pop open or the wrong bar's arrow changes, and an expiry the user opened collapses again. The first expiry should start expanded and the rest collapsed only when first shown. After that, refreshes should keep what the user chose, and each arrow should match its own table.

Right now the code that binds a table for Exercise_index sets the starting state every time it runs. For index 0 it points the indicator down and makes the table VISIBLE. For any other index it points the indicator right and sets the table GONE. It does this through the categoryView field, which probably holds the bar created last in the section-building loop, not the bar that belongs to this table. So two things are wrong. Any refresh that binds again undoes the user's expand or collapse. And the indicator change can land on the wrong bar.

I'll keep a boolean array, sectionBound, sized to sections.length. I allocate it where the other per-section arrays (P_stock_market, C_stock_market, Dates) are allocated. That way it resets whenever the section list is rebuilt, and old flags don't carry over to a new layout. The flag for that index is set first, and the starting visibility and indicator are set only when that flag was false. To find the matching bar, I use the loop's rule that each expiry adds two children, a bar followed by its table. So the bar is the child of details_content just before mTwoWayView[Exercise_index]. I look up that index with indexOfChild on the table. This depends on the bar really being a CategoryView2 in that position. A test should show that a collapsed later section stays collapsed, and an opened one stays open, after a refresh. It should also show that only the bar right above a table gets its indicator set.